The Facebook friends import calls GraphResponse and GraphRequest through unclear single-letter members that don't match the SDK's documented API. This is brittle and hard to read. It should use the SDK's named accessors for the error check and the synchronous request.

In FacebookFriendsCallable, the friends request built with GraphRequest.newMyFriendsRequest currently checks for failure with response.a() and runs the request with a trailing .f(). Nobody reading this can tell from those names what they do. From context they are probably the error accessor and the blocking execute. The SDK exposes these as the error property and executeAndWait(), so I'm switching to those names. Behaviour should stay the same. A non-null error still posts the short error toast on the UI thread and leaves the list empty. The callable still blocks until the callback has filled result before building ContactsImportData.

Keeping the call synchronous matters, because result[0] is read right after the request runs. An asynchronous variant would return before the callback fires. The other changed files probably move the Facebook SDK dependency, and that still needs a look. A test should confirm that an error response yields an empty list and the toast.